Several comments in the game canvas code name fields that the code beside them does not use. The dialog countdown comments speak of dialogWidth and treat dialogState as the mode value, although the code decrements dialogState and branches on shopIndex. The boss hit test comment mentions waypoints instead of excludedRects. Two menu comments say confirm raises modeChanged when the code sets gameOver. The comments should name the fields that are actually used, and the layout of the module table fields should be described, so readers are not misled.

In the case 4 branch, the tick handler decrements this.dialogState while it is still at least zero. The comment says dialogWidth counts down to -1, but that is the wrong field. In the else branch further on, the code sets this.shopIndex to 5 and this.dialogState to -1. The comment there says "any other dialogState" and "dialogWidth", so it has the two roles the wrong way round. Elsewhere, the boss target loop reads animator2.excludedRects[0][animator2.step][enemy << 1] and the entry after it, yet its comment calls them waypoints. In the menu key handling, the confirm keys (-5, -6, 53) set gameMode and, in the first spot, gameOver = true. Both comments there talk about modeChanged. These probably go back to earlier field names that were later renamed.

I am fixing only the comments and leaving the behaviour alone. The names in the text should match the identifiers a reader will search for. In the second menu spot, confirm only sets gameMode = 101 and returns. The comment ties the raised flag to the -7 path, so I only replace modeChanged with gameOver there, and that -7 path still needs a look to confirm it really sets gameOver. I am also adding a short note above tileMap, enemyFrames and bossFrames that describes the per-module layout as image, x, y, width, height and an optional transform. I still need to check that against where those tables are read before I rely on it.

Nothing executes differently, so there is no behaviour for a test to pin down. A build that compiles is enough. The one real check is reading each corrected comment against the statement next to it.